The pig's puddle scene does not reliably play at the puddle's entrance in view. When the scene is dispatched, the pig should be placed at the entrance at once. When the scene comes from its wander routine, the pig should walk in from the edge of the view to the puddle. Either way, the puddle clips should play at one visible place.

Today PuddleScript's onStart marks the main spot as occupied by the pig. It then either issues the posing command with the puddle start clip, or, when action flag 1 is set, applies the pose directly. Nothing in it moves the pig to the puddle's entrance. A dispatched scene therefore plays wherever the pig happens to stand. From the wander routine, the pig may have been put at the view's edge and starts splashing there, out of sight.

I create the script's target up front. With flag 1 I bind the pig to it, which should place it at the entrance. Without the flag, I add a MoveToAction to the target's start x, keeping the pig's current worldZ so that only x changes. Reading the start x needs a getter on ScriptTarget. A test should check that the clips play at exactly one x that is in view at that depth when dispatched, and at exactly one of the entrance x values in the walk-in case. For the walk-in case it should also check that the pig was seen at several places before the clips began.